Notes made from the home desk's create menu are never persisted. Tapping "Create" and then "Note" should add a new text note to the note store and open it. Saving the notes must write them as they stood at the moment of the save, so a freshly created note is not lost and a later edit does not change what gets written.

MediaTaskLambda is the suspend lambda the files launch with two captured values and a kind. Right now it knows kind 1, AdaptiveGlass's window capture, and kind 26, MainActivity's folder-access loop. Any other kind throws IllegalStateException. NoteRepository's save needs a coroutine body to write the notes file off the caller. It fits the existing pattern: first is the repository, second is the notes list captured at the call. So I'm adding kind 29, which calls NoteRepository.writeNotesFile(first, second), and noting it in the class comment. Reusing this dispatcher matches how kinds 1 and 26 are launched, which is better than a separate one-off lambda class. Passing the list as captured at the call is deliberate, so the write reflects the state at save time. saveNotes therefore probably needs to hand over a copy, not the live list. I still need to check that.

Alongside this, the desk composes the create dock, and ContentFrame provides HapticLocals for the create menu. A Robolectric test drives the flow: Skip, then Create. It checks that the menu shows Note, List and Mind map. Then it taps "Note Note" and asserts that the note count rises by one and that openNoteId is set.